The adapters, view holders and the LiveStatusModel refer to the expandable-recyclerview library types by their full package names every time: ParentViewHolder, ChildViewHolder and ParentListItem. Method signatures in SelectableLiveStatusAdapter and LiveStatusAdapter run very long and are hard to scan, and the same package prefix is repeated across several classes. I want these types referred to by their simple names, the way every other library type in these files already is. Behaviour must not change at all. The only aim is readability and consistency across the adapter, holder and model classes.

SelectableLiveStatusAdapter extends ExpandableRecyclerAdapter, and that class is already imported. The overrides onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, plus the public bindParentRow helper, still spell out com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder, ChildViewHolder and com.bignerdranch.expandablerecyclerview.Model.ParentListItem in full. There is probably no name clash that forces this. Nothing in the app's own packages appears to be called ParentViewHolder, ChildViewHolder or ParentListItem. The holders are StationHolder and StationStatusHolder, and the model is LiveStatusModel. So plain imports should be enough.

I'll add imports for those three types and shorten every use to its simple name. I won't use a wildcard import of the ViewHolder package. The file already imports single classes, and a wildcard could pull in names I'm not aware of. The same cleanup belongs in LiveStatusAdapter, which has identical override signatures. It also belongs in the holder classes StationStatusHolder, StatusTimeHolder and StationHolder, which extend the library holders by full name, and in LiveStatusModel, which implements ParentListItem by full name. Doing them all at once keeps the style consistent, so no file is left half converted.

Only the way types are written changes, so the resolved types are the same. The @Override annotations will still check that each method matches the superclass signature, and the casts to StationHolder, StationStatusHolder and StatusTimeHolder stay as they are. One thing to watch: if any of these files already declares or imports a different class with one of these simple names, the new import would clash and fail to compile. A clean build is the real check. No behavioural test is needed, though the existing adapter behaviour, including the highlight-clearing in bindParentRow, should stay exactly as it is.